The "Mine" screen's binding class no longer fits the app's updated base layer. The fragment now exposes its view model as a property rather than through a getter. Toasts come from the messaging package. The page navigator uses different names for attaching extras and opening a fragment. The version-status text also leans on an unclear helper from a camera library's internal package. The binding should follow the same conventions as the other migrated screens, so the project builds again. The version line, update check, feedback, privacy and contact actions should behave exactly as before.

Today the generated-style binding for the Mine page reaches into the fragment with `value.getViewModel()` in the update-check and contact click handlers. It shows toasts through `util.showToast` and opens screens with `PageNavigator.start`, attaching the personalised-recommendation flag with `putExtra`. The fragments I'm migrating alongside this, such as the record list and the new measure screens, now declare `override val viewModel`, call `put` and `startFragment` on `PageNavigator`, and import `showToast` from `message`. Unless this class follows, it won't compile against the updated base fragment and navigator. So most of the work is mechanical renaming at the call sites.

The odder dependency is `androidx.camera.core.impl.a_2`, whose `b` function builds the "already the latest version" description from `viewModel?.versionText` and a fixed suffix. What that helper does exactly is unclear. The call shape suggests it joins the two strings, and a string template expresses that directly. It also drops an import from another library's internal package that has no business in a settings screen's binding. I'll use the template and remove the import. One edge case needs a look: if `viewModel` or `versionText` is null, the template renders the text "null" in front of the suffix. I should check whether that can actually happen once the 0x10 dirty flag is set, because the comment says the text is only computed on the no-update branch.

I'm keeping the rest of the logic as it stands. The update click still launches `UpdateCheckCoroutine` only when `oIsNeedUpdate.value == true` and otherwise shows the up-to-date toast. The contact handler still validates the e-mail with the same pattern. On the "test" channel it still opens `HttpLogActivity`, and a null address still skips the copy but still shows the copied toast. I'm not changing the regex or the channel check. Those are behaviours users see, and this task is about fitting the new APIs, not redesigning the page. Likewise, the feedback and privacy navigation keep their targets and the `"personalized_recommendation"` key with value `true`. Only the navigator method names change.

Other pieces have to agree with this. `MineFragment` must expose `viewModel` as a public property of type `MineViewModel`, with `email` and `oIsNeedUpdate` reachable from it. `PageNavigator` needs `put` with an overload for a Boolean and a static-style `startFragment(navigator, Class)` that matches how the binding calls it, and `message.showToast` needs a `(Fragment, String)` form. I should grep for any remaining `getViewModel()`, `putExtra`, `PageNavigator.start(` or `util.showToast` uses in the other bindings, because the old names probably still linger elsewhere.

For testing, a binding test should pin down several behaviours. When the update flag is false, the version description equals the version text followed by the fixed suffix. Tapping update with `oIsNeedUpdate` false shows the up-to-date toast, and with it true it starts the coroutine instead. The privacy click should open `PrivacyListFragment` carrying `personalized_recommendation` set to true, and the feedback click should open `FeedbackFragment`. A case with a null e-mail should confirm the copied toast still appears without touching the clipboard.